Several lazy log-message suppliers reach straight into the message handler's vehicleAntennaTransportIdentifier field to build their log text. That ties them to the handler's internal field. We want them to read the identifier through the handler's public accessor, so the field's storage can be encapsulated or changed without breaking the logging code.

Right now BleLogMessageSupplier switches on messageKind to pick a message string. In every branch, including the default, it reads this.handler.vehicleAntennaTransportIdentifier directly. A comment notes that the identifier is read at invoke time, not when the supplier is built. HandlerLogMessage does the same thing through CodeHelpers.withIdentifier. This direct field access is what keeps the handler's field exposed. To make the field private or compute it lazily, every reader has to go through getVehicleAntennaTransportIdentifier() instead. I am swapping the read in each branch and leaving the message strings and the switch structure alone.

Reading through the accessor keeps the invoke-time behaviour, because the call still happens inside invoke rather than being cached in the constructor. I should not hoist it out of the switch into a constructor field, since that would break the stated timing. It still needs a look whether the handler actually exposes that getter and whether any other class reads the field. A test should check two things. First, each messageKind still produces its own prefix. Second, if the identifier changes after the supplier is created, the log text reflects the current value.